The blindspot report preview screen no longer builds against the current shared libraries. The HTTP client, the event repository, the preview UI state, the Picasso target callback and the story-sharing helper have all changed shape. The preview and share flow should compile and behave as before: load the blindspot image, show it with its resolved link, and share a story with or without an image. This screen must keep working while the rest of the app moves to the new APIs.

Right now the view model reads the final image URL through the older OkHttp accessor chain, request().url().url(). It builds the Content state with bitmap and blindspotImageUrl. It calls getEvent with sessionId and tacCheckReq. It subclasses PicassoTargetInterface with a constructor call. It passes the whole event object to shareStory. Each of these call sites now points at an API that has changed, so the file fails to build.

I'll keep the logic and only adapt the calls. The OkHttp move to properties means raw().request.url.toUrl(). That is still the URL of the request actually sent after redirects, which is what the existing comment promises. The Content state now takes shareBitmap and shareLink, and I keep the requireNonNull guards. PicassoTargetInterface is now an interface, so the object expression drops the parentheses. shareStory now takes eventId, eventTitle, bitmap, url and context, so both the success and failure callbacks pass event.id and event.title. The failure path still sends a null bitmap. For getEvent, the old sessionId and tacCheckReq give way to feedType and useCache. I pass an empty feedType and useCache = true. Whether reading from cache matches the old tacCheckReq = false behaviour is something I should confirm in the repository. A null event must still skip both the logging and the share.

A test should check three things. The preview state carries the bitmap and the post-redirect URL string. A failed image load still triggers a share with no bitmap. A missing event logs nothing and does not share. Other callers of shareStory, getEvent and the Content fields probably need the same renames.